The GraphQL model classes refer to Apollo's ResponseFieldMarshaller under a different local alias in each file, such as FieldMarshaller, ObjectMarshaller or Marshallable, and some files import the same type twice. This makes the generated-style code inconsistent and harder to read and search. Every file should use the real type name and import it only once.

In this mutation file, ResponseFieldMarshaller is imported twice: once under its own name and once as FieldMarshaller. The Data.marshaller() override and VerifyMobileValidateOTP.marshaller() build their marshallers through the FieldMarshaller alias. Other model files do the same with ObjectMarshaller or Marshallable, so one interface appears under several names across the codebase. Behaviour is not affected. The issue is readability and grep-ability: searching for ResponseFieldMarshaller misses these call sites. I am keeping the other aliases in the file, such as ByteSource, and touching only the marshaller one.

I'll drop the aliased import and call ResponseFieldMarshaller directly in both marshaller() bodies. The plain import is already there, so nothing new is needed. I will do the same in the sibling files. Where a file imports only the alias, like the ContestItem one, I replace it with the plain import. The explicit return types and any `.invoke` forms stay as they are. Existing marshal and round-trip tests should pass unchanged. A compile of the module is the main check that no alias reference is left behind.